Building a locker advertisement from a BABA-format advert whose device name is not of a length the parser recognises, such as "LK000001" instead of "LK0000001", currently fails in the constructor instead of producing an object. It should succeed and simply report no serial number, so that a renamed or unexpected device does not break scanning.

The LockerAdvertising constructor chooses a parser, either one of the special-case branches or parseStandard, assigns the result to model, and then reads model.lockEvents, model.utcMinutes, model.voltage and the other fields straight away. When the parser cannot make sense of the input it probably returns null. A name length it does not know is likely one such case. Reading those fields then throws a NullPointerException. The narrowest fix is to return early when model is null, which leaves the fields at their defaults, so getSerialNumber() gives null. I prefer this to making each parser return an empty model, because it keeps "unknown" distinct from real zero values and only touches one spot. I still need to check that no code after those assignments in the constructor has to run even when parsing fails.

For the test, I'm moving the BABA byte array in the existing test into a static babaAdvertisement() helper so that both tests share the same bytes. The new test passes "LK000001", one character short of the nine-character name that works, and asserts that getSerialNumber() is null. That pins down both that no exception is thrown and what the caller sees.